The activity's permission callbacks are named `a` and `b`, and the settings dialog is built through chained calls named `a`/`b`. These names don't match what EasyPermissions expects. Because of that, a permanent permission denial never reliably sends the user to app settings. The callbacks should match the library's interface so denials lead to the "权限申请" settings prompt.

CertifiedActivity implements EasyPermissions.PermissionCallbacks, but its overrides are named `a` and `b` with (int, List<String>) signatures. The denial handler checks somePermissionPermanentlyDenied. It then builds an AppSettingsDialog through `.a("权限申请").b("").a().a()`, which doesn't say which call sets the title, which sets the rationale, and which builds or shows. I need the methods to carry the library's real callback names, onPermissionsGranted and onPermissionsDenied, so that @Override holds against the interface. The builder chain should read setTitle, setRationale, build, show. Adding shims or keeping the short names only hides the mismatch, so I'm renaming in place.

The granted handler stays empty and the denied logic stays the same. Other classes in the project probably use the same pattern and still need a look. A test should confirm that a permanently denied permission shows the settings dialog titled "权限申请", and that a plain denial does nothing.